The bill list views in the purse screens (month consumption/return, month check/consumption, day) cast each clicked item to BillBase before handing it to the bill item click listener. This cast hides type mismatches until runtime. Clicks should pass the item through as the compiler already knows its type.

Right now onItemClick in MonthConRetBillViewPurse checks that billItemClickListener and getDatas() are non-null, that position is not -1 and that getDatas().size() > position. It then calls onBillItemClick with (BillBase)getDatas().get(position). The cast is the only reason BillBase is imported in this file. Since the data list is probably now typed so that its elements already fit what onBillItemClick expects, the cast is redundant. A wrong element type should surface as a compile error, not a ClassCastException on tap. I'll drop the cast and the unused import rather than keep a defensive cast, because that cast would just mask a mismatch.

The guard stays exactly as it is, so -1 and out-of-range positions still never reach get(). MonthCheConBillViewPurse and DayBillViewPurse have the same call and need the same edit. Other PubPurseRecylerView subclasses still need a look. A test should show that tapping a valid row delivers the same object that sits at that index, and that position -1 or a position equal to the list size never invokes the listener.